The SDK version checks in InstallApkUtils compare Build.VERSION.SDK_INT against bare numbers, 26 and 24. A reader has to know which Android releases those numbers mean, and the checks are harder to search for than named constants. The same bare-number pattern appears across the codebase. These checks should read as the named Android releases they stand for, with identical behaviour: the unknown-sources prompt, the re-check after returning from settings, and the choice of content Uri must not change.

InstallApkUtils checks the API level in three places. installApk sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES when SDK_INT >= 26 and canRequestPackageInstalls() is false. onActivityResult checks that grant again, under the same >= 26 bound, before calling install(). install picks FileUtils.getUriFromFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Nothing is broken. The bare numbers just hide which release they mean. I am replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants are compile-time ints of the same value, so every comparison behaves exactly as before. I keep the >= operator as it is and leave the existing comments alone.

I am not wrapping the checks in a shared helper. That would add an indirection for a trivial comparison, and the rest of the codebase uses the plain SDK_INT form. The same substitution goes through the other call sites, for example FileUtils, FileUtil, SplashVideoUtil and NavigationActivity. Magic flags elsewhere, such as a mode of 0 or a flag of 1, become named constants like Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES. Since behaviour is unchanged, a test only needs to pin down that the install flow still asks for the unknown-sources grant on API 26+ and still builds a content Uri with the read grant on API 24+. Running lint should confirm that the API-level warnings are still resolved.